The browse-module homes card finds its title, subtitle and list by view IDs such as j0, b7 and i0. These opaque names give no hint of what they point to. Tests and other cards use IDs like these too, so the code is hard to read and easy to get wrong. The IDs should get names that say what each view is.

Right now BrowseModuleHomesCard.initializeViews looks up titleView, subtitleView and recyclerView through com.belvelix.ldplib.R.id.j0, b7 and i0. Nothing about those names ties them to the card, so a reader has to open the layout to learn which view is which. I'm renaming them to browse_module_homes_title, browse_module_homes_subtitle and browse_module_homes_recycler_view, following the same card-prefixed style I'm using for the description, neighbourhood, cost-of-ownership, open house and scam warning IDs. I'm not adding comments beside the old IDs, because those would drift out of date. The casts, the padding on mCardLayout and the dimen lookup stay as they are.

The android:id values in the layout have to change to match. I also need to search for every other reference to R.id.i0, j0 and b7. SimilarHomesFromListingTest gets its RecyclerView through i0, so it has to switch to the new name. Renaming does not change how anything behaves. The existing tests, such as the similar-homes one that waits for rows to appear, should pass once their IDs are renamed. A compile that succeeds shows no stale references are left.